FundInfoCardFragment, like the other fragments and sheets on the investment card details screen, never gets its members injected. Its subcomponent factory is bound only as a loose AndroidInjector.Factory<?> and never registered where dagger.android looks up injectors by class. Injecting these fragments should work at runtime instead of failing.

Today the FundInfoCardFragment module declares its subcomponent and has a @Binds method that exposes FundInfoCardFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. Nothing puts that binding into the map of injector factories keyed by class that dagger.android probably uses to dispatch injection. So the factory is bound but unreachable by class, and injecting the fragment probably fails with no injector found. The sibling modules (AccountInfoCardFragment, OrderListCardFragment, EnrollCashDeskSheet and the rest) have the same gap. Several bare AndroidInjector.Factory<?> bindings in one component would probably also clash as duplicate bindings.

The fix is to make each binding a map contribution with @IntoMap and @ClassKey on the injected class, here FundInfoCardFragment.class, plus the imports. I'm keeping @Binds rather than writing a @Provides wrapper, since it just reuses the factory. Each key must name its own class, so every sibling needs the same edit with its own key. Taking care with the classes that live in other packages, such as OrderStatusFilterPopupCardFragment. A test should check that injecting each fragment or sheet resolves its subcomponent and fills its fields.